The My Star screen never shows the activation section: the row with the member activation ratios (such as "30%") and the "本月新增会员 ⓘ" hint. Tapping that hint does nothing, because its memo is never loaded. The screen should show this section between the stars and the value chart, and the hint should open a popup with the memo text.

Today querStarDiamond loads the top summary and calls getLineChart(type, false) straight away. Nothing in this flow calls getStarDrill, so its row is never added. effectiveMemo is also never filled, and showNewAddVipPopWindow returns early because the memo is empty. getStarDrill also uses LifecycleTransformer from the net package, while the top summary uses LocalLifecycleTransformer. I want it on LocalLifecycleTransformer too, so the chained steps behave the same way, and that lets me drop the import. My plan is to have onNext call getStarDrill(type) instead of the chart. I expect getStarDrill already chains the chart with isChange false, but I still need to check that, so the rows come in the order top, activation, chart, history.

Adding a row moves the chart from position 1 to position 2. The StarPersonTabTest cases scroll to a position before they use the chart, so they must now scroll to 2, and the star-value test here must scroll to 2 as well. A new test should scroll to position 1, assert that "30%" appears, tap the hint, and check that the latest popup contains the memo text.